The andr_applet utility library has renamed its drawing and colour types. The painter type is now called DrawContext and the colour type is now called ColorRgba. The old names are gone, so this boss class no longer compiles against the library.

The boss code needs to use the library's current names again. Its behaviour must stay exactly the same. That covers the fade-by-alpha body colour, the burst painting and the intro clipping.

BossEnemy4 still imports AppColor and CanvasPainter from jp.ne.valrevex.util.andr_applet. It uses CanvasPainter in three places: its paint override, paintManBody and setProperBodyColor. In setProperBodyColor it rebuilds mBodyColor as a new AppColor. That rebuild keeps the current red, green and blue but swaps in the current alpha. It then hands the colour to g.setSolidColor and passes the same alpha on to applyPartAlpha. The library now offers these types only as DrawContext and ColorRgba, so this file breaks on those references.

The fix is a straight rename of the type names, with no change to logic. I could add adapter types or aliases under the old names, but sibling bosses like ArmBoss2, BossEnemy and BossEnemy5 are moving to the new names too. The override signatures also have to match whatever EnergyBoss declares after the rename, which is probably DrawContext. An alias would leave these overrides mismatched with the base class. I'm assuming ColorRgba keeps the four-argument constructor and the getRed, getGreen and getBlue accessors, since the sibling files use it the same way. setSolidColor also has to accept a ColorRgba.

Elsewhere, other library renames are going through at the same time. One example is RandomSource's nextIntInRange becoming nextInRange in ArmBoss2. This file imports RandomSource, so I need to check whether it calls that method or any other renamed member. For testing, the main check is that the project compiles. Beyond that, a test should confirm two things. When alpha changes, setProperBodyColor should produce a body colour with the same RGB and the new alpha. The parts should receive that same alpha.